The attack damage attribute is being set from the player's Agility instead of their strength stat (Forsa). Strength should drive attack damage, and Agility should drive only movement speed. Right now raising strength does nothing to hits, and agility wrongly raises them.

Each tick, EnergysRegenAllProcedure copies player variables into attribute base values with m_22100_. SENSE gets Senso. Attributes.f_22281_ and f_22279_ both get Agility. The test checks f_22281_ against Agility, and f_22279_ is the speed one. So the damage line is a copy-paste slip that reused Agility. Forsa, the strength value, never reaches any combat attribute. The fix is to feed Forsa into f_22281_ and leave f_22279_ on Agility. I'm not adding a separate strength attribute, because the vanilla damage attribute is already the right place and the other stats follow the same one-to-one pattern.

The test that compares base values to variables has to change so that f_22281_ matches Forsa. It should still check f_22279_ against Agility, which catches a swap the other way. The status screen reads Forsa and shows it as "Strengty". A test should pin that down too: with Forsa at 2.5 the screen shows 2, so the display truncates to a whole number.